Editing INI-style files through OperationProperties corrupts or loses data. A loaded file can come back with stray bytes at the end. Adding or editing a property can drop the other lines of the file, or fail to add anything when the target section is the last one and has no blank line after it. A batch edit can change same-named keys in later sections. Non-ASCII text such as Chinese names and values gets mangled, and section names containing regex characters do not match. Every edit should change only what was asked and keep all other lines byte for byte.

The loader copies the file into a byte buffer with a 1024-byte array but writes the whole array on every read. The last chunk therefore brings leftover bytes from the previous read, and the loaded data differs from the file. Writing only the count that read returns fixes this. A test can check it by loading a sample and asserting that print gives back exactly the file's bytes.

Section detection in every method uses the pattern "\\[*.*\\]". Because the leading bracket is optional and repeatable, any line that ends in "]" counts as a section header, including a value that happens to end that way. The name is also pasted into a second pattern without quoting, so names with dots, parentheses or brackets either fail to match or match the wrong section. I am changing the header pattern to require a literal opening bracket and wrapping the name in Pattern.quote. The sibling OperateProperties class needs the same correction so the two stay consistent.

The editing methods have structural bugs. Several loops never write the current line back when it is not the one being edited, so everything else in the file disappears. Those lines need to be echoed. The simple addProperty does a continue on every non-blank line inside the target section, which silently skips writing them. I am folding the blank-line test into the condition instead. After a method splices in its change and drains the rest of the reader, it closes the reader and keeps going. That probably ends in a read on a closed reader or a stray write of a null line, so each of these paths now returns. If the target section is last and has no blank line after it, no blank line is ever found and the property is never added. After the loop, if we are still inside the section, I append the property and refresh the data. OperateProperties gets the same end-of-section fallback.

The batch editProperty keeps decrementing its remaining count through the rest of the file. It can therefore rewrite a same-named key in a later section. Stopping the counting at the next line that starts with "[" keeps the edit inside its own section. The section string is also trimmed there, as the other methods already do, so trailing spaces before a comment do not break the header match. In the remove path, findKeyByValue can return an empty string. Removing with an empty key should be skipped instead of attempted.

For encoding, writeBytes keeps only the low byte of each char, which destroys CJK text. Where a line is built from user-supplied Java strings (new sections, added properties), I switch to writing getBytes(). Where the value is spliced next to untouched lines that still go through writeBytes, I convert the value to bytes and then to an ISO-8859-1 string, so writeBytes emits exactly those bytes. This is narrower than converting the whole stream's handling. Lines read from the original data are still passed through as they are, which keeps them byte-identical. One thing still needs a look: getBytes() uses the platform default charset, which has to match how the properties are later read back.

Tests should load a sample file and check the round trip is byte-exact. Then apply an add to a middle section, an add with a comment to another section, a single edit, and a batch edit that includes a key that exists only in another section, plus a remove. Reparse the result and assert the section count stays four, the untouched values survive, and the other section's key is unchanged. On the OperateProperties side, the tests should cover adding to a final section with no blank line, Chinese keys and values, and a batch edit that leaves the same key in another section alone.